In the search filter panel, if a shopper types only a decimal point "." into the starting price field and taps confirm, the filter should still go back to the JavaScript side. It should arrive with no starting price limit rather than failing or sending a bad value. That case needs a regression test so it stays fixed.

The filter panel is opened through SearchFilterModule.onCallFilterView, which takes a promise. When confirm is clicked, the promise resolves with a map. The existing test already checks that map, including an integer "kol", and that the panel goes to GONE afterward. What still needs a look is how the price text becomes a number. A lone "." is probably not empty, so it passes an emptiness check, and then a float parse throws. That throw would either leave the promise unresolved or put a bogus value under "priceLimitStart".

I am pinning the wanted behavior with a Robolectric test that follows the setup of the existing test. It builds an Activity, resumes a ReactApplicationContext on it, and calls onCallFilterView with a RecordingPromise. It then idles the main looper, sets price_start to ".", and clicks confirm. The test asserts that the promise resolved and that the map has no "priceLimitStart" key. Leaving the key out matches "no price" better than sending zero. I only need to add the assertFalse import to the test file.